The ad response mapper still gets its already-completed futures from the old ad helper class, while the other ad code now gets futures and precondition checks from the shared thread utilities. The helpers should live in one place, and the mapper must behave exactly as before.

AdResponseMapper makes two ready-made futures through AdUtils.immediateFuture. The first wraps the signals, and it is pushed onto the front of the shared RequestQueue's pending deque under the queue's lock. The second wraps the "ads" array when the JSON has "success" set. Other classes are moving to ThreadUtils, for example CoreComponentFactory's checkNotNull and the checkState/checkArgument calls in the new PendingFormatQueue. So this mapper is one of the callers left on AdUtils. Whether AdUtils can then go away still needs a look across the project. I am only repointing the import and the two call sites. I am not adding a local wrapper, because a second copy of the helper is what we are trying to get rid of.

This has to stay purely mechanical. The signals future must still be queued before the success check. A failure must still throw AdProcessingException, and a missing "json" or "ads" key must still surface as a JSONException. A test should check three things: on success the returned future is already done and holds the ads array; on failure the exception is thrown; and in both cases the signals future sits first in queue.pending.